The `@RestrictTo` markers on internal engine types and members, including `CallDialAction`'s constructor, `parseExtras` and `validate`, carry no scope, so the annotation does not say who may use these APIs. Each marker should state that these APIs are restricted to the library group, so builds and lint checks treat them consistently.

Today `CallDialAction` puts a bare `@RestrictTo` on its package-private constructor and on the `parseExtras` and `validate` overrides. The same bare form appears on the TTS interfaces, `ResponseParser`, `EngineHolder` and the other action and data classes. As I understand the support annotation, `value` has no default, so the bare form probably fails to compile or gives lint nothing to check against. Either way, the intended audience is never stated.

I'm choosing `RestrictTo.Scope.LIBRARY_GROUP` rather than `LIBRARY` or `SUBCLASSES`. The engine and speech pieces (for example `SdkTtsEngine` using `com.torsazo.speech`) likely ship as separate artifacts in one group, so a narrower scope could flag legitimate internal callers. I'll use the same scope at every site so none is left bare. The bodies of `parseExtras` and `validate` stay as they are; only the annotations change. To confirm, the build should compile and lint should raise no restricted-API warnings for in-group callers such as `ResponseParser` when it constructs and validates these actions.